The incoming-call handling in MainActivity reads the "accountID" extra into local variables with misleading names. It is accountName in the broadcast receiver path and eventName in the "inAppPTTCall" intent path. Both values are account IDs passed as the first argument to onIncomingCall. The names should say what the value is, so readers don't mistake it for a display name or an event name. Behaviour must stay exactly the same.

There are two places in MainActivity that start an incoming call. One is the broadcast handler for the INCOMING_CALL action. The other is the intent handling for the "inAppPTTCall" type. Both read intent.getStringExtra("accountID").orEmpty() and pass the result first to onIncomingCall. The variable holding it is accountName in one place and eventName in the other. Neither name matches the extra key, and "eventName" in particular suggests a different kind of value. That makes the two paths look like they pass different things when they don't. I'm renaming both locals to accountId, which matches the extra key and gives the two call sites the same reading.

This is a pure local rename. The extra key "accountID", the orEmpty() default, and the argument order to onIncomingCall all stay the same. The other extras stay the same too, including callId defaulting to -1. Because the variables are local, nothing outside these blocks refers to them. Still, the onIncomingCall parameter name and anything further down that treats the first argument as a name probably deserve a look for the same confusion. No new test is needed for behaviour. An existing test that sends both intent types should still see the same account ID arrive at onIncomingCall.